In RegisteredActivity and several sibling screens (login, mobile login, account binding, forgot password, payment), the second and third presenters are held in fields named bPresenter and cPresenter. The letters say nothing about which contract each one serves. A reader has to scroll to the declarations to learn that bPresenter is the login presenter here but the user presenter in LoginActivity. The fields should be named after their role, so the calls in each activity read clearly and consistently. Behaviour must not change.

RegisteredActivity keeps three presenters. mPresenter is the GetPhoneCodeContract presenter, bPresenter is a LoginPresenter and cPresenter is a UserPresenter. All three are created and attached with takeView in initDatas and released with dropView in onDestroy. bPresenter.register is called when the register button is clicked. cPresenter.seluserInforDetails runs after registration succeeds and the user is stored. The letter names are the whole problem. The same bPresenter means the login presenter here, the user presenter in LoginActivity and MobileLoginActivity, and the password presenter in ForgetPasswordActivity. That makes the code error-prone to read.

I'll rename by role: loginPresenter and userPresenter in this file. The other files get bindPresenter, passwordPresenter and biddingPresenter, and userPresenter wherever a UserContract presenter sits. I'm leaving mPresenter alone because it is the primary presenter in every activity and the convention is clear enough. Renaming it too would widen the change for little gain. I'm not merging the presenters or changing how they're built, because that would alter lifecycle behaviour.

The rename has to reach every use: the declaration, creation and takeView in initDatas, the register call, the success callback, and the dropView calls in onDestroy. Missing one would break the build rather than behaviour, so compiling is the main check. The order of takeView and dropView stays the same, so attach and detach still pair up. A test, if any, should confirm that registration still calls register on the login presenter and then seluserInforDetails on the user presenter.